The channel program screen still pulls its channel, program and resource data through the older loader and helper entry points. The neighbouring TV guide screens (the day navigator, the day list and the guide itself) are moving to the application's newer subscription list and channel program cache. This screen should read the same sources: look up its channel, decide whether a program still needs loading, and fill the tablet channel-picker dialog from them. Otherwise the screens drift apart, and the picker and header may show data that differs from what the rest of the guide displays.

Right now `updateContent` resolves the channel with `getChannelLoader().getItem(mediaId)` and builds the Prism category path from `CpGoProcess.getResourceString`. `loadChannelData` checks `getProgramLoader().getProgram(mediaId)` and, if it is missing, calls `loadProgram` with a `MediaListLoader2.ChannelItemsCallback`. The tablet click handler reuses one `programListDialog` through `reset`, `setSelectListener`, `setContent` and `setPosition`. The navigator and list fragments are switching to `getChannelCache()` (`getCachedChannels`, `sortedDatesFiltered`, `sortedDates`, `filterAfter`), and the guide is switching to `getSubscriptions()`. If this fragment stays on the program loader, its cached-or-load check would probably look at a different store than the one its child tabs read, so tabs could come up empty.

I swap each call for its counterpart. The channel is looked up with `getSubscriptions().findById`, and the program is checked and loaded with `getChannelCache().getCachedChannels` and `loadChannels`, keeping the same callback type. The resource string comes from `CpGoProcess.getStringResource`. For the dialog I create a fresh `ProgramListDialog` on each tablet tap rather than resetting a shared one. Then I wire it with `setChannelListener`, `setMediaList` (fed from `getSubscriptions().getAllItems()`) and `setOffset`. This matches what the dialog now seems to offer, and it avoids carrying state from one showing to the next. The null-media path stays as it is: the dialog still opens without content. `prismCatPath` also still keeps its old value when reporting data is missing, and tracking still runs.

Other call sites of the old loaders and dialog methods still need a look, probably in more places than the ones already moving. A test should check three things. The fragment calls `updateContent` directly when the cache already holds the channel's program. It loads through the cache otherwise. And the tablet dialog lists exactly the subscription items, with the current channel's title.